The JSON mappers for AdUserInfo and similar models (VirtualUserInfo, User.Pojo, BaseResponsePojo) talk to the parser and generator through one-letter methods such as a(), b(), d(), e(), m() and c(). Nobody can tell from reading them what each call does, and a() alone means four different things depending on its arguments. That makes the mappers hard to review or fix. Please have them use the ordinary, descriptive streaming API names instead. Parsing and serialized output should stay exactly as they are now.

Today AdUserInfo's mapper reads the current token with d(). If there is none, it advances with a(). If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, takes the field name with e(), advances, and dispatches to parseField. After each field it calls b() so that nested values are skipped. In parseField, strings come from a((String) null) and the ints id and is_nice_user come from m(). Serialization opens the object with c() and closes it with d(). Both a(String, String) and a(String, int) are used to write fields. The logic is sound, but the names hide it. In particular, d() means "current token" on the parser and "end object" on the generator.

The fix is a straight rename to the standard Jackson calls. On the parser these are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString and getValueAsInt. On the generator they are writeStartObject, writeStringField, writeNumberField and writeEndObject. I also considered keeping the short calls and adding comments, or routing everything through a small helper class. Comments can still drift from the code and do nothing to prevent mixing up overloads of a(). A helper adds a layer that every mapper would have to learn. The descriptive methods already exist for this job, so calling them directly is the clearest option. I should still confirm that the Jackson dependency the project builds against exposes them.

The risky part is resolving each overload correctly. I have to go by arguments and context, not by letter. A no-arg a() on the parser is nextToken. a((String) null) is getValueAsString with a default. On the generator, a(name, String) is writeStringField and a(name, int) is writeNumberField. In the User.Pojo mapper the id is read with n(), not m(). That one should become getValueAsLong, and its write should still resolve to the long form of writeNumberField. Mapping it to the int variant would quietly change behavior.

The same rename belongs in every mapper that follows this pattern. That includes the VirtualUserInfo, User.Pojo and BaseResponsePojo mappers, and probably others, so the project doesn't end up with two styles. Some behavior must survive unchanged. Non-object input still yields null, not an empty instance. Unknown keys are still ignored, and any nested value under them is skipped. Null strings are still left out of the output. The primitive fields (id, is_nice_user, code) are still written even when they are 0. With writeStartAndEnd false, only the fields are written.

Tests should pin those behaviors down for AdUserInfo. A fully populated object should round-trip with every field intact. An object with null avatar and name strings should serialize without those keys, but with "id":0 and "is_nice_user":0. Parsing a JSON array or a bare scalar should return null. An unknown key holding a nested object should be skipped without throwing off the fields that follow. A matching check on User.Pojo with an id above the int range would catch a long field that was mapped to an int call.